The JSON helper used to read order and debt fields is being consolidated under a single name, JsonUtils. The payment summary screen still calls the old JsonHelper for the customer name, total and down payment. It should use the same helper as the rest of the UI, so the screen keeps building and stays consistent.

Right now PaymentSummaryScreen reads "pelanggan" with JsonHelper.getString and reads "total" and "dp" with JsonHelper.getLong. The debt detail content and the kasbon loader are moving to JsonUtils, so this screen is one more caller to switch. I am only renaming the call target here. The same keys, the same dE.A formatting and the same summaryRow arguments stay as they are. That means both order rows still render even when a key is missing, showing whatever the helper returns for absent keys. I need to confirm that JsonUtils.getString and getLong keep JsonHelper's defaults for missing keys, or the Total and Sudah DP rows could change silently.

The comment above those rows still says JsonHelper. It should probably say JsonUtils too, though it does no harm. I also need to grep for any remaining JsonHelper references across the project before the old name goes away. A quick check would confirm that an order missing "total" or "dp" still shows both rows with the same fallback values as before.